The image preview fragment still calls the old names for the gallery sharing, saving and analytics helpers and the share launcher. Those helpers and the launcher have been renamed elsewhere in the project, so this fragment is out of step with them and may no longer build. Update the fragment to use the current names. The share, save and analytics behaviour users see, and the events that get recorded, should stay exactly the same.

Right now shareImage hands the media item to GalleryUtil.shareImage and logs GalleryAnalytics.logShareImage. shareFile branches on mediaItem.isFromPost(): it calls ShareLauncher.shareFileById with the context, two zero longs and the item id, or otherwise ShareLauncher.shareFileUri with the item's URI, and then logs logShareFile("image"). saveImage calls GalleryUtil.saveImage with the activity, the item and this fragment as the SaveImageCallBack. requestSaveImage logs logSaveImage with EGroupType.MULTI_USER_GROUP. The helpers behind these calls have probably been renamed in other files, and this fragment has to follow.

My plan is a straight rename at each call site: shareMediaItem, trackFileSharedFromGlip, launchFileShare, launchInternalFile, trackFileShared, saveImageToGallery and trackFileSaved. The arguments and the isFromPost branch stay exactly as they are. I could put thin aliases with the old names in the utility classes, but that would leave two names for each helper. Renaming the callers keeps one name per helper.

Some things still need a look. The renamed methods should keep the old signatures and argument order, most of all the two zero longs in front of the id for launchFileShare. The "image" label and the MULTI_USER_GROUP argument must reach the same events. Other fragments that call the old names need the same update. A test should check that each branch of shareFile reaches the right launcher method, that the save path still passes this fragment as the callback, and that each action fires the same analytics event with the same arguments as before.